The walk from a new order to its products screen lives only inside the new-order tests. Tests in other packages, such as a coming check that the BVDV add-on on a dairy order's product turns the BVDV filter on and off, cannot use the helpers that find the screen on show or wait for the next one. Adding an animal is also a fixed run of inline steps. Other tests should be able to reach the same point, add an animal with their own ids and barcode, and see the existing new-order test behave as before.

Today `shown` and `until` in NewOrderTest are package-private statics. `shown` reads the fragment in `R.id.fragment_container`. `until` runs the host one second at a time, at most 20 times, until the wanted screen class is showing, and gives up quietly if it never appears. The add-animal step fills the form in place inside the flow that leads to the products screen. It sets the RFID, the official id and the sample barcode, focuses `codeInput`, sets the birth date "03/15/2025", moves focus back to `noteField`, clicks `rightButton` and waits for OrderFragment. A test in another package, like the dairy BVDV filter test, cannot reach these helpers, and it would have to copy the form steps.

I'll make `shown` and `until` public and move the form filling into a public static helper. It takes the host, the activity, the AddAnimalFragment and the three ids, and keeps the birth date fixed. The focus moves stay in the same order, since they are probably what makes the date field commit its value. Copying the steps into each new test would let the copies drift as the form changes. A separate shared test-utility class would mean more churn than making these helpers public.

The helper only waits for OrderFragment and asserts nothing, because `until` can time out silently. The calling test keeps its own checks: OrderId "1" in the "order" preferences, one animal id for order 1, and OrderFragment shown. Those checks are the proof that the refactor kept behaviour. The BVDV test then exercises reuse from outside the package, from the products screen with product 11 already chosen, clicking the add-on, checking that `BvdvProductIdForDairy` becomes "11" and is cleared when the add-on is taken off.